The flipper and mask-collision code is full of bare numbers: the flipper count, the number of animation phases, the mask colours for walls, flippers, bumpers and the plunger input, the speed-counter thresholds and the flipper "hardness" factors. Because the same value means different things in different places (12 is both the flipper count and the bumper colour), the code is hard to read and risky to tune. I want these values named in one shared place, and the flipper mask loader kept in step, so they can be understood and adjusted together. Game behaviour must stay exactly the same.

Right now maskclass hardcodes 12 as the size of the Flippers array and as the bound in nearly every loop and guard. Almost every flipper accessor returns early when GetFlipperNumber gives a value of 12 or more, and a MirrorIndex below 12 marks a flipper as a mirror of another one. GetMaskPixel returns 0xa for x outside the mask and returns 11 when the flipper mask hits a flipper pixel. Elsewhere 0x17 stands for the plunger input colour and 12 for bumpers. The phase limit 30 appears in the motion code and in ProcessFlipperSpeed. The speed counter resets to 4 and never drops below 4. GetFlipperHard returns 0.35, 0.60 or 0.10.

The real problem is the overlap in meaning. When I read "PixColor == 12" next to "i < 12", I cannot tell that one is a colour and the other a count. Nothing stops a change to the flipper count from quietly breaking bumper detection, or the reverse. maskclass already extends constants, so the cleanest fix is to put named values there and refer to them directly: MaxFlippers, MaxFlipperPhase, FColorWalls, FColorFlippers, FColorBumpers, FColorInput, ResetFlipperSpeedCounter, MinFlipperSpeedCounter, MinFlipperPhaseCounterUpUpper, and the three FlipperHard values. I prefer this to local final fields in maskclass. The flipper mask reader also allocates and loops over 30 phases, and it has to share the same phase constant, or MaskBuf and the phase clamp could drift apart.

Each constant has to equal the literal it replaces, or behaviour changes. MaxFlippers must be 12 and MaxFlipperPhase must be 30. The four colours must be 0xa, 11, 12 and 0x17. The reset and minimum counters must both be 4, the phase-counter threshold must be 1, and the hardness values must be 0.35, 0.60 and 0.10. ResetFlipperSpeedCounter and MinFlipperSpeedCounter happen to share the value 4, but they mean different things: one is what a press resets to, the other a floor. So they get separate names. In GetFlipperSpeed I drop the explicit double cast. Dividing by 30.0 already promotes to double, so the result does not change.

Several literals stay as they are, and I should be honest that they are still coupled to the new constants. The clamp sets Phase to 29, and GetFlipperHard tests Phase >= 29, both of which are really MaxFlipperPhase minus one. GetFlipperDrawPhase still bounds j by 30 over DrawPhases. The speed counter still caps at 32. GetFlipperNumber's mirror mapping uses 6 and adds 6, which assumes the flippers split into two halves of six. GetMaskPixel's 0x3f and 0xc0 masks and the colour 32 stay too. Anyone who later changes MaxFlippers or MaxFlipperPhase has to revisit these by hand. I am leaving them for now so this pass stays a pure renaming.

Some uses need care. The mirror test in the first-flipper scan compares MirrorIndex against MaxFlippers only one way, and the IsMirrorY filter compares it in both directions. I have to keep each less-than and greater-or-equal exactly as it is. The loop in GetMaskPixel both reassigns i and stops at the first flipper whose MirrorIndex is below MaxFlippers. Only the bound changes there, not that logic. The constants class must also be visible to the flipper mask reader. That file will refer to MaxFlipperPhase directly, so it has to extend constants too, and that still needs a look.

A test should show that behaviour is identical. It should pin the constant values listed above, and check that GetMaskPixel returns the wall colour for x below 0 or at MaskW. It should confirm that out-of-range flipper numbers still give the same defaults: 1000000 for the axis positions, false, 0 and 1. The speed counter should still reset to and floor at 4. GetFlipperHard should return the same three values for the pressed-top, pressed and released states. A quick play-through with mirrored flippers would also catch any slip in the mirror comparisons.